After a help alert is sent, the tab bar should show the member the alert was sent from. The tab bar presenter can't ask its view for this today, so the confirmation never appears. Separately, resolvePremiumFeature returns a raw Workflow.Item, which loses type checking for its callers.

TabBarPresenter2 already knows how to show a help-alert confirmation: its public showMemberEntity forwards the member to getView().showHelpAlertSent when a view is attached. But that method isn't declared on the abstract TabBarViewPresenter, which is probably the type TabBarPresenter holds as tabBarView, so the presenter has no way to reach it. Casting to TabBarPresenter2 would tie the presenter to one implementation. Instead I'll declare an abstract showHelpAlertSent(MemberEntity) on the base class. I'll also rename the subclass method to that name and mark it @Override, so the name says what it does. I still need to check for other TabBarViewPresenter subclasses, since each will now have to implement it.

In TabBarPresenter, a private openSelectedMemberProfile passes selectedMember, the member the help-alert stream last gave, to the view. The getView() null check stays in the subclass. While I'm in the file, I'll give resolvePremiumFeature the return type Workflow.Item<Workflow.NoValue, TabBarNavigator> instead of the raw type.

A test should check that the view receives showHelpAlertSent with the selected member. It should also check that the call is a no-op when no view is attached.